When the user opens the camera from the frame selection screen and then backs out without taking a photo, the app still goes ahead as if a picture had been taken. Cancelling the camera should just return to the screen without proceeding.

Right now onActivityResult treats request code 90 as a camera result no matter what resultCode says. It lists the files in the BirthdayFrames/Savedimages capture folder and looks for temp_photo.jpg. If the user cancelled, there is probably no new temp_photo.jpg, or only a stale one from an earlier session. If the file is missing, the folder path itself is passed on as imagePath, so the next step gets something that is not an image at all. The simplest fix is to add resultCode == RESULT_OK to the request-code check, so a cancelled capture falls through and does nothing.

I'm keeping the file lookup as it is and only gating when it runs. The comment above the check also needs updating. Other request codes, such as the gallery one, probably need the same check, and I'll look at them separately. A test should cover two cases: with RESULT_CANCELED for code 90, no activity is started; with RESULT_OK, the existing behaviour stays the same.